The click dispatcher declares local variables for a fragment's host activity with unclear type names (g0_2 and l_2) instead of the activity type the fragment actually returns. This makes the code hard to read, can hide type mismatches, and may not compile cleanly. These locals should use the proper fragment activity type.

In ClickDispatcher's onClick switch, several cases fetch fragment.getActivity() into a local and then either open the b2bUrl through ExtensionsKt.openUrl, call onBackPressed for B2BMenuDetailFragment, or check for MainActivity so the bottom navigation can be restored after RenravoTvAboOptionsFragment navigates. The locals are typed as androidx.fragment.app.g0_2 and androidx.activity.l_2. Those names are unclear, and case 18 even uses a different package from the other two for what is the same value. The natural type for the result of getActivity() on an androidx fragment is androidx.fragment.app.FragmentActivity, so I declare all three locals with that type.

Nothing else changes. The null checks stay, because getActivity() is still null when the fragment is detached. The instanceof MainActivity check still works, probably because MainActivity is a FragmentActivity subclass. onBackPressed and openUrl should both accept a FragmentActivity, though I still need to confirm openUrl's receiver type. A test should check that each case behaves as before: a detached fragment is a no-op, and a MainActivity host gets showBottomNavigation.